The chat widget test keeps its own reflection helper for reading private fields of the default ChatWidget. The worksheet tests already have an equivalent helper, so the same few lines are copied in more than one place. The tests should share one way of reading a private field, and it should not force callers to declare or wrap checked exceptions.

ChatWidgetTest has a private generic `field(String name)`. It looks up a declared field on `ChatWidget.class`, makes it accessible, and reads it from `ChatWidget.DEFAULT_CHATWIDGET`. It throws `Exception`, so `widget()` has to wrap it in a try/catch and rethrow it as RuntimeException. The browser lookup in the test method works only because that method already declares exceptions. `WorksheetFiles.field(Object owner, String name)` does the same thing for any owner, but it is package-private and throws `Exception`.

I'll make `WorksheetFiles` public and make `field` public too. Inside `field` I'll catch `ReflectiveOperationException` and rethrow it as RuntimeException. ChatWidgetTest then statically imports that helper and passes `ChatWidget.DEFAULT_CHATWIDGET` explicitly, which lets the private `field(String)` helper, the try/catch in `widget()` and the `java.lang.reflect.Field` import go away.

One subtle difference: the shared helper uses `owner.getClass()` instead of `ChatWidget.class`. If DEFAULT_CHATWIDGET were ever a subclass, the lookup of `widget` or `chatBrowser` would fail, so this is probably fine but worth a check. The owner is null before the widget opens. The `waitFor` condition checks `DEFAULT_CHATWIDGET != null` before it calls `widget()`, so that ordering has to stay. The existing tests that already call `field` should still compile and pass, because the signature only gets looser.